The generated binding for the date range layout reads and writes date and visible fields as mDate and mVisible. The base binding class, DateBooleanBinding, now calls those fields date and visible, so this subclass must use the new names again to compile and to keep binding values correctly.

Right now DateRangeBinding stores the incoming values in mDate and mVisible inside setDate and setVisible. Then executeBindings copies them into the locals date and visible before it works out the visibility and formatting. These fields belong to the parent DateBooleanBinding, and it probably declares them as date and visible now. So the current references don't resolve. The fix is to rename each access to the new field names. The dirty-flag bits stay as they are: 0x2L for date and 0x8L for visible. The synchronized blocks also stay unchanged.

Inside executeBindings, the locals are named date and visible too, which is the same as the fields. That means a bare name would point to the local, not the field. The right sides have to be written as this.date and this.visible. Otherwise each local would just be assigned to itself, or the code would fail to compile.

Other generated bindings that extend the same base class probably need the same rename, and I still have to check them. A test should set a date and a visible flag, run the pending bindings, and confirm the view shows the date and has the expected visibility.